Several UI tests each install their own global RxJava error handler to collect failures that nobody handles, and nothing puts it back afterwards. Those tests should capture unhandled errors in one shared, consistent way so the global hook does not leak into other tests.

Today aProfileErrorPageThatIsNotJsonLeavesTheCardAsItWas in WodeTest, like the sales-session check in WorkTabTest, builds a fresh ArrayList and passes its add method to RxJavaPlugins.setErrorHandler. That handler is process-wide. Neither test clears it, so it probably stays in place for whatever runs next in the same JVM. Later tests could then quietly swallow errors into a list nobody reads. The setup is also copied from one test to the next.

I want a single helper on AppTestBase, uncaught(), that installs the handler and returns the list. The base class can then reset RxJavaPlugins in its teardown. That is better than adding a reset call to every test, which is easy to forget. Each test keeps its own assertion on the returned list, so the "no unhandled failure" check does not change. I can drop the RxJavaPlugins import from both tests, and in WorkTabTest the ArrayList import as well. In WodeTest I still need to check whether ArrayList is used anywhere else before removing that import. The helper itself should make sure a captured error shows up in the list, and that the handler is cleared after each test.